The drive statistics screen's chart-building code is full of redundant casts. Every value parsed from the count arrays is cast to float even though it is already a float, and every driving-action count read from the statistics response map is cast to Integer even though the map already yields Integer. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make readers wonder whether a conversion is really happening. Please clean them up without changing what the charts display or how bad input is handled.

The activity builds its line and bar charts for drive distance, drive time and oil wear by looping over a `_countArry` of strings. It strips thousands separators with `replace(",", "")` and parses each value with `Float.parseFloat`, then wraps the result as an `Entry` or `BarEntry`. Every one of these parse sites is written as `(float) Float.parseFloat(...)`. `parseFloat` already returns a primitive float, so the cast does nothing. It only suggests a narrowing that never happens.

The same habit shows up in the block that reads driving-behaviour counts. For rapid brake, deceleration, acceleration, sharp turn, over-rotate speed and idle speed, the code calls `getDrivingActionMap().get(Integer.valueOf("" + ordinal))` and casts the result to `(Integer)`. Removing that cast only compiles if the map is declared with Integer values, so before I touch those six lines I need to check how `getDrivingActionMap` is declared on the response class. If it turns out to be raw or typed with Object values, those casts have to stay, and I would limit the cleanup to the float parses. I expect it is typed, because the casts are flagged as redundant.

I am only dropping the casts. I am not also rewriting the odd `Integer.valueOf("" + ...ordinal())` key construction, folding the repeated lookups into a helper, or merging the near-duplicate loops. Those are tempting, but each is a real refactor with its own risk, and this task is about warnings and readability with no change in behaviour. Keeping the edit mechanical also keeps it easy to review: the only thing that changes on each line is the cast.

Behaviour should be identical. The separator stripping stays, so "1,234.5" still parses to 1234.5. Any other non-numeric text still throws NumberFormatException, as the existing comment says. The `i == 0` branches that seed zero stay, and so does the weekday cut for bars after today. In the action-map block, the null checks that fall back to 0 stay. The comment there says a value of another type in the map throws ClassCastException at the assignment. With a generically typed map, the compiler still inserts that check when the value is assigned to an Integer, so the comment stays accurate and I can leave it alone.

Nothing else should need to change: no callers, no layouts and no other files. I will do one pass to make sure I catch every `(float) Float.parseFloat` in the file, across both the line-chart and bar-chart builders and both branches of each week/month split. That way no stray instance keeps the warning alive.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. A focused test should confirm that parsing keeps its current rules: comma-separated numbers become the expected floats, the first entry of the line series is 0, and malformed text still raises NumberFormatException. For the action counts, a test should feed a response whose map is missing some action types and check that those counts come out as 0, while present keys pass their integer values through unchanged to the `getJiShaCheVal`-style setters.